Comments across the codebase refer to modes, trap types and event types by raw numbers, such as "mode 1" or "trap id 6", while the code checks named constants like CLUSTER_MODE. Those numbers can quietly go wrong if a constant's value changes, and they force readers to look values up. The comments should describe these by meaning instead, with no behaviour change.

In ISCSISessionsStatisticsDialog, the constructor that takes only an owner and a ClusterNode delegates with CLUSTER_MODE, and setCluster branches on myMode == CLUSTER_MODE. Yet both comments call it "mode 1" or "cluster mode (1)". The code never relies on that literal value, so the number in the comment is extra information that can go stale if the constant is renumbered. I drop the number and keep the meaning: only this constructor adds the cluster context box, and only cluster mode can change its cluster, while vswitch and target dialogs stay fixed to one node.

The same cleanup applies to the other files with this pattern, including the trap-id comments in the configurators and the event-type comments in SiteImpl and GeneralAlarmMgrImpl. For each one I either describe the trap or event by its role, such as "the login failure trap" or "create and change events", or drop the number, and leave the switch cases and conditions untouched. Because only comments change, there is nothing to test beyond the build still compiling.